On the cash payment screen, the pickup date picker only checks the day of the month. Choosing a day in a later month that is numerically earlier than today is refused. Even when a day is accepted, the stored date keeps the current month and year. Later-month pickup dates should be accepted and stored as chosen.

In Paywith_cash the date-set callback compares only dayOfMonth against pickerDay, which is today's day. So picking the 1st of next month when today is later in the month shows "Please select valid date..". When today is the 1st, it shows "Not Available Today." instead. When a day is accepted, pickupDate is built from pickerMonth and pickerYear, which are taken when the picker opened, so the month and year the user picked are dropped. I could add separate month and year comparisons. Folding each date into a single yyyymmdd integer is simpler and handles year rollover too. The comparison becomes chosenDate against today, and pickupDate takes dayOfMonth, monthOfYear + 1 and year.

A test should open the picker, set day 1 of next month, expect the "Choose a pickup time" toast, and check that the field shows "01-MM-YYYY". That format is probably padded by whatever code later fills the field, so it is worth a look.